The splash screen activity no longer builds. It still calls the category view model, the full-screen permission dialog listener and the version-check callback in shapes that no longer match those classes. Because of this the app cannot be assembled and the launch flow cannot run at all. The launch flow is permission confirmation, the version check with its notice dialogs, and the first category fetch that opens the main screen. The activity should compile against the current APIs and behave exactly as before. A version notice that arrives without a message must still show its dialog instead of failing.

The splash activity registers itself as the observer of the category view model's current category list. It does this when it creates the `CategoryViewModel` through its factory. After the first real response it cancels the request and unsubscribes, whether that response is a success or a network error. It does the same when it is destroyed. All four places reach the list through Kotlin property syntax, `currentCategoryList`. That only resolves if the view model exposes it as a property or a Java-style getter. The view model probably now exposes it as a plain function, `getCurrentCategoryList()`, so each of these spots fails to resolve. The same kind of drift appears nearby. `AppPreferences` and `ApiService` are being called with explicit `getX()` calls instead of property access. So this fits a broader realignment of call sites.

Two other references have gone stale. The permission dialog is built with an anonymous `FullScreenDialog.Listener`, but the nested listener type is probably now named `FullScreenDialogListener`. The anonymous `ApiHelper.VersionCallback` overrides `onVersionChecked` with a non-null `message: String`. As far as I can tell the interface now declares that parameter as nullable. An override whose parameter nullability differs from the interface does not override it, so the object no longer implements the callback.

The fix is to follow the current declarations rather than bend them back. I could add a `currentCategoryList` property to the view model, or rename the dialog's listener type back. Either would touch shared classes that other screens probably already use in their new form. For the same reason, adapting this activity keeps the change local. For the message I match the nullable type and pass `message ?: ""` into `showOneButtonDialog` and `showTwoButtonDialog`. Those helpers probably want a non-null string, and an empty body is a better outcome than a crash or a skipped notice. Whether a dialog appears still depends only on `showDialog`, and which dialog appears still depends on whether `url` is empty. Confirm still calls `fetchRemoteConfig()`. The override's `url` parameter stays non-null `String`, and I should confirm that matches the interface.

Edge cases come from the nullable chains. `categoryViewModel` can still be null in `onDestroy` if setup never ran, and the `?.` on both the view model and the returned LiveData keeps that harmless. The unsubscribe-after-first-response guard must stay in place on both branches. Without it a later emission could start the main screen a second time. The `isFinishing` checks before showing dialogs also stay unchanged.

A test should pin down a few things. The activity compiles and the callback objects are real overrides. A successful category emission starts the main screen once, and a repeated emission does not start it again. A version result with a null message and `showDialog` set shows the one-button or two-button dialog according to `url`, with an empty body. Confirming that dialog triggers another remote-config fetch.